The runner minigame scene no longer fits the rest of the game. The shared screen size and centre, the world's session state, the overlay hooks, the key and touch input helpers, the item icon list and the hero's lock counter now live under different classes or names. The scene still reaches for the old ones, so it cannot build with the rest of the project. It needs to use the current names while behaving exactly as before. Spawn positions, ground slope, HUD layout, key handling and lane taps must stay the same.

The scene's layout comes from the screen dimensions. In the constructor, spawnBaseY is frameHeight / 5 << 2, which is four fifths of the height because division binds before the shift. spawnLaneHeight is a third of the width, and groundLine is the height minus 20. The stripe count, the tile counts down to the frame bottom, the enemy spawn x and the enemy despawn threshold of -(width + 72) all read the same pair of values through PacketHandler.frameWidth and frameHeight. The HUD centres on PacketHandler.centerX. Hero already places itself from Display2.screenWidth and screenHeight, so the scene should read Display2 too. Then there is one place that owns the frame size, and the scene and the hero cannot drift apart.

The rest of the scene's outside references need the same treatment. World.screen carries mode, the spawn lane, the focused lane, the position and velocity used to spawn coins, a shake timer, and the draw and update entry points. Game.listener supplies the background render and update hook. BaseHandler.items holds the icons in the item track. Hero.lockIndexAlt counts ticked items. Game.isDown, release, tapPending, inRect, consumeTap and selected form the input API, and World.lanes.laneIds maps tap slots to lanes. Each of these now has a different owner or name in the reorganised classes, so every call site has to point at the current member with the same meaning.

I will keep this a pure re-pointing and change no logic. Wrapping the old names in shims would keep two vocabularies alive and hide which names are real. Rewriting the scene would risk moving the layout, which the comments describe precisely. For example, at 240 by 320, spawnBaseY is 256, the lane height is 80, and an enemy lands at 178 + lane*24. The arithmetic, the draw order and the control flow should come out the same, and only the identifiers should change.

Some spots need care. Enemies are split around the session's focused lane: those with a lane below it draw before the session paints, and the rest draw after. That comparison and its direction must survive the rename. Coins take their start from the session position plus a random offset and their target from two further session fields. I need to check that the new names I pick are the same fields the old ones referred to, not just fields that look alike. The key loop sends at most one direction per tick, in the order 1, 2, 3, 0. It clears the key each time and bumps the hero's counter, and the tick overlay is drawn for every index up to that counter. handleTap resets input state, clears the pending touch, picks a lane from the camera's laneIds and marks that key down. The tap rectangle is 4 * unit on each side, and that must stay as it is. restart still resets the map view and pauses for 5 frames.

This change depends on the other files that are moving with it. Hero, World, Game, PacketHandler and the display class probably all need to expose the members the scene will use, and I need to confirm each one exists with the expected type. That includes whether the camera reference on World has a laneIds array and whether Game keeps a keyDown array.

For testing, the main check is that the project builds. After that, a test should pin the derived layout values at a known screen size: spawnBaseY, spawnLaneHeight, groundLine and the enemy y for each lane. It should also check that one tick with several keys held sends only the first key in the 1, 2, 3, 0 order, advances the counter once, and clears that key. A tap inside the bar's rectangle should mark the expected lane and set the highlight timer to 3.